Two problems show up when a single-structure agent works with objective task structures. First, if I send structure A, then B, then A again, the third send goes out with no remove-all first, because A counts as already sent. The simulator then holds both A and B when it should hold only A. Switching back to an earlier structure must clear the simulator just as switching to a new one does. Second, in the structure display window, clicking an entry in the structure menu does nothing. Only releasing a menu drag over it switches the view. A normal click should show the chosen structure.

In single mode, handleNewObjectiveStructure calls handleRemoveObjectiveStructure(null) only when olabels does not contain the incoming label. The null path sends a "(RemoveTaems)" tell to the simulator, but by its own comment it leaves olabels untouched. Only a named removal drops a label. So after A and then B, both labels stay recorded even though the simulator was wiped before B went out. Resending A passes the containsKey check and skips the removal, which leaves B in the simulator.

The cleanest fix is to keep olabels truthful. A remove-all forgets every sent label, so I clear olabels in the null branch when the message is built. After that, olabels should hold only the structure sent since the last wipe, since the new one is probably recorded after it goes out; I'll confirm that. The containsKey test then means "the label sent last", which is what single mode needs. I could instead track a separate "last label" field in handleNewObjectiveStructure. But clearing at the point of removal also fixes any other caller that passes null, and it keeps one source of truth. Multi mode never takes this path from handleNewObjectiveStructure, and named removals keep their current per-label behaviour. Both comments describing the old semantics need rewording.

For the menu, displayTaems registers only a myMenuDragMouseListener on each JMenuItem. Its menuDragMouseReleased shows the card, and the other drag callbacks are empty. A plain click or doClick fires an ActionEvent, which nothing handles. I'll make the same listener class also implement ActionListener. Its actionPerformed does the same CardLayout show, and I register one instance as both listeners on the item. That avoids a second class or a duplicated key string, so the card key title+key is built in no more places than the two it already is. This needs the ActionEvent and ActionListener imports.

The test extends the existing sequence in the reader test. After Dinner has already been sent, it sends B and then Dinner again in single mode, and asserts that the message at index 5 is "simulator (RemoveTaems)". That proves the return to Dinner clears the simulator. For the window, it builds two structures A and B, calls displayTaems, and gets the first menu. For each item it runs doClick on the EDT via invokeAndWait and asserts that the matching Taems component is visible, which covers switching both ways.